In the platform list (the row of login/account platform items), a change in container width leaves the side padding at whatever value the previous layout computed. The list should lay out again from the original side margin, so that spacing stays correct after rotation or resize.

The adapter's constructor starts `sidePadding` at `sideMargin`, but `sidePadding` is public and mutable. It probably gets adjusted during binding or layout to centre or fit the items for the current `containerWidth`. When `onLayoutChanged` sees a new width, it updates `containerWidth`, zeroes `itemOffset`, and posts `notifyDataSetChanged` after 100 ms. It does not restore `sidePadding`. So the next layout pass starts from a padding derived for the old width, and the adjustments can build up or come out wrong.

The fix I want is to keep the original margin in a private final field set in the constructor, and restore `sidePadding` from it in the width-change path, next to the `itemOffset` reset. Re-reading the dimension resource instead would not work, because the margin arrives as a constructor argument and is not a resource. A test should change the container width after padding has been modified and check that the rebind starts from the original side margin.